In DetailSummary, the two processFinish callbacks name their tag parameter `output`. That name reads like the result payload, not the name of the async task that finished. It confuses anyone dispatching on it. The parameter should clearly say it identifies which async task finished. Behaviour must stay exactly the same.

DetailSummary has two processFinish overrides from asynctaskResponse. One takes a String result and one takes a String[] result. Each switches on a second String parameter called `output` to route the result to a handler such as HasilAsyncTahunMonitor4 or HasilAsyncSumBRS. The doc comment already says the cases must match the names the task was given. So that argument is the async task's name, and `output` hides that next to a parameter that really is the output. I'm renaming it to `asyncName` in both overrides and switching on the new name. I won't change the string cases or the dispatch.

Java parameter names are not part of the override signature, so the interface and callers compile unchanged. Renaming the interface's parameter too would be good for consistency, but that still needs a look. Since no logic changes, a test only needs to confirm that each known tag still reaches its handler and that unknown tags are still ignored.